Several Compose screens, including the channel device, deposit, arrears, sign-up and membership sections, get their localized text through a small project helper, du3, with methods e and f, instead of Compose's standard stringResource. Readers cannot tell at a glance what that helper does, and it keeps these screens off the framework path used for string lookup. Every label, card text and formatted line in these screens should come from Compose's stringResource, with the same resource IDs, the same format arguments and the same rendered output. No visible behaviour should change.

In SectionRenderer, text is fetched in two ways. Plain strings go through du3.e(res, composer), as with labelRes, amountRes, ch_pending_done_free and ch_sign_numbers_title. Formatted strings go through du3.f(res, new Object[]{...}, composer), which covers the device periods, receipts, inspection rows, deposit lines, arrears text, month counts and the sign-up terms. The result is then passed to ChannelCard.c, to xd9.b, to ChannelCard.l, or used as a semantics or version string. What du3 does inside is unclear from its name. The aim is to use the framework API directly so these call sites read like ordinary Compose code.

I plan to call StringResources_androidKt.stringResource at each site and not rewrite du3 to delegate. Editing du3 would leave the unclear indirection in place. Calling the facade directly makes each site explicit and lets du3 be dropped once nothing uses it. That class is the JVM face of the Kotlin top-level function, so calls from Java pass the composer plus a trailing changed-flags int. I pass 0 everywhere, meaning no stability information. That is correct, just conservative.

There are two overloads. The one-argument form (res, composer, 0) replaces du3.e. The vararg form (res, Object[], composer, 0) replaces du3.f. I keep each Object[] exactly as it is built now. That includes the three-element array {item.k, item.j, item.l} for ch_devices_progress, the prebuilt amountArgs array for ch_arrears_amount, and the boxed int input for ch_months. That way format specifiers still line up with their arguments. The composer passed must stay the one in scope at each site: c1 in the label section, c2 for the version text, and c elsewhere. Mixing these up would attach the read to the wrong composer.

The change must not touch group structure. Every optional row is wrapped in its own f0 key and a matching q(false), and the comments depend on that pairing holding on both the null and non-null branches. I only swap the expression that produces the string, so the f0 and q calls, the keys and the ChannelCard flag arguments (48, 58, 62, 3120, 24576, 199728 and so on) stay as they are. The string lookup is composable, so it could add its own groups. I need to check that it sits between the same f0/q pairs as before, which it does because only the call changes.

The file needs an import for androidx.compose.ui.res.StringResources_androidKt. The same swap is needed in the sibling files that use du3 the same way: ChannelDevicesContent for the compensated and owned device texts, ComposeContentLambda3 for ch_sign_version and the pending notes, and MembershipComposables for the busy message, disclosure heading, buy title, notice label and consent hint. Other callers of du3.e and du3.f across the project still need a look before du3 can be removed.

A test should render each section with representative items and check, by test tag, that the text matches the resource formatted with the expected arguments. Useful tags include channel_device_first_period, channel_device_progress, channel_device_next_amount, channel_arrears_amount, channel_first_total and channel_done_free. It should cover both branches of the optional rows: when item.m, item.z, item.e, item.h, item.f or item.g are null and when they are set. It should also cover item.t switching to the cancel wording and isFirst or isIntro picking the intro wording. A locale or configuration change test would confirm that the texts update on recomposition.